The goods search screen with the header bar wires up pull-to-refresh and load-more through SmartRefreshLayout, but it uses single-letter interface and method names. These read as com.scwang.smartrefresh.layout.c.d, a() and b() for the callbacks, and m() and n() for ending the spinners. Nobody can tell which callback refreshes and which loads more, or which call stops which indicator. The same is true on the other list screens that use the layout. The search screen should use the library's descriptively named refresh and load-more listener and finish calls, so the code is readable and stays consistent with those other screens. Refresh and paging behaviour must not change.

Right now the activity implements com.scwang.smartrefresh.layout.c.d. Its b(RefreshLayout) sets page to 1 and calls loadGoods(true, 1), so it is the pull-to-refresh callback. Its a(RefreshLayout) increments page and calls loadMoreGoods(page), so it is the load-more callback. Inside the Volley callbacks, the load-more path calls refreshLayout.n() on success and on error, and the error path also decrements page. The initial and refresh load calls refreshLayout.m() in both branches, along with hiding loadingProgress and dismissing loadingDialog. So n() ends the load-more footer and m() ends the refresh header. Those meanings only become clear by reading the surrounding code, which is the whole problem.

I am switching to the library's named API. The activity implements com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener. b becomes onRefresh, a becomes onLoadmore, m becomes finishRefresh, and n becomes finishLoadmore. The parameter type here is already RefreshLayout, so the signatures keep that type. The mapping has to follow what each body actually does, not the letter order. If I swapped a and b, pulling down would page forward and reaching the bottom would reset to page 1. If I swapped m and n, one spinner would be stopped while the other kept spinning. I am not wrapping the old names in helpers, because that would keep the unclear names alive. The bodies stay exactly as they are: the page increment, the rollback on error, the toast text and the visibility changes.

The listener interface type changes, so every class that implements it has to move together or the build breaks. That includes the personal shop screen, the fans list and the goods filter view. Those classes also use com.scwang.smartrefresh.layout.a.h for the callback parameter, and that type becomes api.RefreshLayout. It is worth a search of the project for any leftover c.d, a.h, .m() or .n() uses on refresh layouts.

A test should check three things. First, a refresh gesture sets page to 1, calls loadGoods(true, 1), and calls finishRefresh on both the response and the error path. Second, load-more increments page and calls finishLoadmore on success. Third, on a load-more network error, page is decremented again and finishLoadmore is still called, so the footer never stays stuck.